The view setup in VipCentreDetailsFragment casts every element of detailsActivity.detailsData.getModuleList() to VipCentreDetailsData.ModuleListBean before reading its icon, cover, title, one-sentence introduction and privilege content. The five repeated casts make these lines long and hard to read, and they add noise. The code should read the fields directly, with the same behaviour, the same precondition about loaded data and the same bounds on position.

Right now each of the five bindings (loadImage for iconView and coverView, setText for titleView, sentenceView and privilegeView) casts `getModuleList().get(position)` to `VipCentreDetailsData.ModuleListBean`. That cast is only needed if `getModuleList()` returns a raw or untyped list. It probably returns a list typed as `ModuleListBean`, so the cast adds nothing. I will confirm the return type before dropping it; without the cast, this only compiles if the element type is already `ModuleListBean`. Once the casts go, the `VipCentreDetailsData` import is unused, so I remove it too. The same kind of cleanup is going into other fragments alongside this one, such as the `tabFragments.get` cast and the repeated `XListView` casts.

Behaviour does not change. The comment already says detailsData must be loaded and position must be within getModuleList(), or this throws. Those failure modes stay. A null list or an out-of-range index still throws. The only thing lost is the cast check, which cannot fail on a correctly typed list. I could also pull the element into a local variable once rather than calling get five times, but I am keeping this to removing the casts. A test should confirm that each view shows the matching bean's icon, cover, title, introduction and privilege text for a given position.